The context-condition checkers pass hard-coded English strings to their ContextCondition constructors. The strings are inconsistent and some misdescribe the rule ("Checks whether there is inheritance cycle"). They should use the shared, centrally maintained property identifiers, so that each condition is named the same way everywhere.

IllegalModifierForAssociationsChecker calls super with the literal "Abstract modifier isn't permitted for association". It has an escaped quote, and the wording doesn't match its neighbours. Every other checker in the package does the same thing with its own ad hoc phrasing. Some are error messages, some describe what the checker does, and one even has a typo ("signatur"). Anything that identifies or configures a condition by this constructor argument has to match those free-form strings exactly, which is fragile. The checkers already import CDStandardErrorCodes from mc.umlp.cd.ets.check. The natural place for a matching set of names is a sibling class there, CDContextConditionConstants, with one property constant per condition.

For this checker I use CorrectModifierForAssociations_Property and add the import. The attributes checker gets a parallel constant, and the other checkers are switched the same way. The constants class itself has to exist with every referenced name. Anything that reads the old literal strings probably needs a look. A test should check that each checker's constructor argument equals its intended constant and that no two checkers share one.